Nail and lip liner patterns lose their pattern-specific settings once they become pattern objects. A nail pattern's texture mode and colour, and a lip liner's width, upper and lower enlargement, are in the template but cannot be read from the pattern. Rendering then cannot apply them. Callers need these values on each pattern, with sensible defaults when a template does not set them.

Today YMKPrimitiveData.Pattern holds only an ID, name, thumbnail path, SKU GUID, supported texture mode and hair dye pattern type. Anything else a template says about a pattern is dropped before it reaches this object. On the template side, TemplatePattern.applyTo currently builds the extra string by hand, and it only ever carries intensity. So the nail and lip liner attributes have nowhere to travel. I plan to have applyTo put the new template attributes into that JSON alongside intensity, and to have Pattern take the parsed JSON as an extra constructor argument. The existing six-argument constructor delegates with an empty JSONObject, so current callers keep compiling.

I could add five typed fields and constructor parameters. Keeping the JSONObject is cheaper, and further keys can be read later without widening the constructor again. textureMode and color are read once into final fields and default to "". The three enlargements are read on demand through getWidthEnlarge, getUpperEnlarge and getLowerEnlarge, defaulting to 0. applyTo writes the enlargements as strings, so I rely on optInt coercing numeric strings. A test should check that coercion, the defaults when keys are missing, and that a non-numeric value gives 0. Whatever code builds a Pattern from stored extra data still needs a look, so that it passes the parsed JSON through.